Comparing a TimelineSummaryData with null or with an object of another type currently throws instead of returning false. Equal instances may also not hash alike, which breaks sets, map keys and list diffing. Equality should be safe for any argument and consistent with hashing, so that these objects behave correctly in collections.

Right now equals begins by casting other to TimelineSummaryData. That cast throws on null or on any other type, as the existing comment says. Any collection or diffing code that happens to compare against a different object crashes. The override also probably departs from the generated data class equality, because endTimeStamp is deliberately left out of the comparison. Unless hashCode matches, two instances that are equal but differ in endTimeStamp can hash differently. That breaks the equals/hashCode contract for HashSet and HashMap.

I'll replace the cast with an `other is TimelineSummaryData` check at the start of the condition. Kotlin's smart cast then lets the remaining field comparisons read other directly, and a mismatched type simply yields false. I'll also update the comment to match. For hashing I'll override hashCode with java.util.Objects.hash over the same fields the comparison uses: the fields from dateString through activityData, plus isViewClicked, and not endTimeStamp. activityData is a list, so its hash is element-wise and keeps the same order-sensitive meaning as its equality. Tests should check three things: equals(null) returns false, a different type returns false, and two instances differing only in endTimeStamp are equal with the same hashCode.